The generated Hilt base class for the book detail fragment refers to its dependency-injection plumbing only through opaque, unclear names for the context wrapper, the component manager, the precondition helper, the get-context fix flag and the ViewModel factory helper. Nobody can tell what the class depends on, and it cannot be checked against the real Hilt library. The class should use the actual Hilt types and methods by their real names. Its attach, inflation, ViewModel and component behaviour should stay the same. The book fragment's base class and the other ebook files should get the same cleanup.

Right now Hilt_YLBookDetailFragment extends YLBaseFragment and implements an interface called ck.b_2. It keeps a componentContext of type zj.i_2 and lazily builds a zj.f_2 component manager behind a volatile field and a lock. In onAttach it checks, through zj.f_2.b, that a previously stored context still belongs to the same activity, and it reports a mismatch through wg_2.c. It also wraps the layout inflater's context in a new zj.i_2 and wraps the default ViewModel factory through yj.a_2.b. The structure is clearly Hilt's fragment base, but every collaborator has an unclear name. That makes the class hard to read and hard to trust.

From how each name is used, I can map them to the Hilt API. The interface is GeneratedComponentManagerHolder, and generatedComponent comes from GeneratedComponentManager. The manager is FragmentComponentManager, and its static findActivity is the activity lookup. The context wrapper comes from FragmentComponentManager.createContextWrapper. The flag lookup is FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition is Preconditions.checkState, and the factory wrapper is DefaultViewModelFactories.getFragmentFactory. I will import these, together with android.content.ContextWrapper, and drop the app.data.wg_2 import.

I want to go through the factory method, createContextWrapper, rather than constructing the wrapper class directly. That keeps the code on Hilt's public entry point and off an internal concrete type. It also means componentContext, and the local currentContext in onAttach, become ContextWrapper instead of a specific subclass. findActivity takes a Context, so the wider type still works there. onGetLayoutInflater uses the same factory with the inflater and this, so views inflated by the fragment still resolve injection through the fragment's component.

componentManager() currently returns the old interface type, is not final and has no override marker. Once the class implements GeneratedComponentManagerHolder, that method probably satisfies the holder interface. So I will mark it @Override, make it final and return FragmentComponentManager, and it will still delegate to fragmentComponentManager(). Making it final means I need to check that YLBookDetailFragment and anything else below this class do not override componentManager or createComponentManager with the old types. I am also leaving the double-checked locking in fragmentComponentManager untouched: the volatile read, the second null check under componentManagerLock, and the createComponentManager hook.

Some edge cases need to keep working. onAttach can run before componentContext exists, and the null guard must still let that case pass. initializeComponentContext must still only build the wrapper and read the fix flag once. The error message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word. Hilt_YLBookFragment needs the identical treatment, and the rest of the ebook package needs matching renames. That includes the back-press lambda, which should become Function0<Unit> calling OnBackPressedDispatcher.onBackPressed, and the download repository, which should move to coil's ImageLoader and Dispatchers.IO. Other call sites that still use the old names need a look.

A test should cover a few things. Attaching the fragment twice to the same activity must succeed. Attaching it to a second, different activity must fail with that message, probably as an IllegalStateException from checkState. getContext after attach should return the wrapper, and the inflater from onGetLayoutInflater should carry a wrapped context. generatedComponent and componentManager should return the same single manager instance, including when they are called concurrently. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory.